In EsAnalyticsManager, several event-recording paths store a value in a local variable just to pass it straight into one setter on the next line. This happens with the cache-row timestamp for each event category, the empty channel order id on IAP events, and the network type in the shared base info. These one-use locals add noise without adding meaning. I want them folded into the setter calls so the code is easier to read. Nothing observable should change: the same values and timestamps get stored and uploaded, and the comments keep their meaning.

Right now every event-recording block in EsAnalyticsManager builds an EsEventCacheModel. Each one sets the category ("iap_log", "iaa_log", "round_log", "props_log", and one more whose name sits just above the first spot) and sets the event info. Then it reads DateUtils.getCurrentTimeMillis() into a local long called timestamp, passes that local to setTimestamp, and inserts the row through mDbManager.insertEsEventCacheModel. The IAP path does something similar: it assigns an empty string to a local tpOrderId, with a comment marking it as the channel order id, and hands it to setTpOrderId. The base-info builder reads NetworkUtils.getNetworkType(mContext) into netStr and passes it to setNetwork. None of these locals is used again or changed between the assignment and the setter, so each one is only an alias.

The fix is to pass each expression straight into its setter. I'm leaving the other locals in the same area alone, such as userRound and abGroup. Those get an empty-string fallback after TextUtils.isEmpty checks, so they do real work. I'm also not pulling the repeated cache-model setup into a shared helper, even though the same shape shows up in each category. That would be a bigger structural change than this cleanup calls for. The blocks also differ slightly in what follows the insert, since some trigger an upload and some only store the row.

Evaluation order stays the same. getCurrentTimeMillis is still called at the same point, after setEventInfo and before the insert, so the row timestamp means exactly what it did before. That matters because of the existing comment in the first block. It notes that the row timestamp is in milliseconds while the timestamp inside the payload, set in buildBaseInfo, is in seconds. That comment sits right above the setter and still describes it correctly, so it stays. The "渠道订单id" comment moves onto the setTpOrderId line so the label doesn't get lost. The comment saying the channel order id is always sent empty stays above it. The fixed CNY currency and the quantity of 1 are not touched. Calling getNetworkType inline keeps the same single call at the same position relative to the round and AB-group handling.

No other files need to change. The locals were scoped inside their blocks, so nothing else referred to them. The props block is nested one level deeper, and I'll keep its indentation matching the surrounding code.

Tests should pin down that nothing observable moved. For each category, the stored cache model should still carry the right category string and a millisecond timestamp inside the window around the call. An IAP event should still carry an empty tpOrderId, CNY, and the price from payEvent. The base info should still carry whatever network type NetworkUtils reports for the context. If there are tests around the upload triggers, they should still show channel_success and ad_watch as the only stages that upload right away in their respective paths.